Logging calls in the session manager code, and in the related user, principal-manager and session-timeout code, pass bare integers such as 34, 27 and 26 as the log category. A reader cannot tell from the call site which category a message goes to, so checking that an error is filed under SQL errors rather than session info means looking up a number somewhere else. It is also easy to pass a wrong number by mistake. Every log call should name its category in a readable way. Message text, location strings and when each message is logged should all stay the same.

Right now every `XSSLog.log` and `XSSLog.logException` call in SessionManagerBase takes a literal integer as its first argument. The finally blocks that roll back `l_dbcon` and hand it to `JDBCConnectionPool.returnConnection` pass 34. So does the close of `l_rset`. The cross-server login refusal in the `getCrossServerLoginEnabledFlag` check and the digest-authentication failure log pass 27. The "Successfully logged in user" trace lines for digest, basic-header and URL-parameter logins pass 26. Only by knowing the numbering can you tell that 34 is the SQL request error category and 26 is session trace.

The same thing happens in the files around it. UserBase uses 23, 24 and 25 for user trace, info and error. PrincipalManagerBase uses 23 and 34. SessionTimeoutCacheThread uses 26, 27, 28 and 34, plus 4 for its lock cleanup message. All of them go through the same XSSLog entry points. So the fix is to refer to each category by a named constant on XSSLog: `SQL_REQ_ERROR`, `BRIDELIN_SESSION_INFO`, `BRIDELIN_SESSION_TRACE`, `BRIDELIN_SESSION_ERROR`, `BRIDELIN_USER_TRACE`, `BRIDELIN_USER_INFO`, `BRIDELIN_USER_ERROR` and `LOCK_ERROR`. The names match the guard flags already in use, such as `m_bBridelinSessionTrace` and `m_bBridelinUserTrace`. That pairing makes the link between guard and category easy to see: a trace guard should sit next to a trace category.

I'm putting the constants on XSSLog and not defining local ones in each class, because XSSLog owns the category numbering. Local copies would just spread the magic numbers into more places. An enum would be safer against bad values, but it would change the signature of the logging methods and every caller in the project. Constants that keep the int type let me do this call site by call site with no change in behaviour.

Each constant must keep exactly the value its literal had. SQL_REQ_ERROR must be 34, BRIDELIN_SESSION_INFO 27, BRIDELIN_SESSION_TRACE 26, BRIDELIN_SESSION_ERROR 28, the user categories 23, 24 and 25, and LOCK_ERROR 4. Otherwise messages quietly move to other categories, and any filtering or routing keyed on those numbers breaks. I'm mapping by the existing number, not by what the message seems to be about. For example, the digest-authentication failure in SessionManagerBase currently logs under 27, which is session info, even though it reads like an error. I'm keeping it at 27 and not reclassifying it here. Whether it belongs under session error is a separate question. The location strings such as "SessionManagerBase:181" don't match their real line numbers, but they're part of the log output, so I'm leaving them alone. The same goes for the message text and the `if(l_committed == false)` rollback conditions.

Besides the files I'm editing, XSSLog itself has to define these constants, if it doesn't already. After that I should search the rest of the project for remaining literal first arguments to `XSSLog.log` and `XSSLog.logException` and convert them the same way. I also need to check that no two constants share a value unless the numbering really intends it.

For testing, the useful check is a small unit test that asserts the numeric value of each constant against the old literal. That guards against a later renumbering silently rerouting messages. Beyond that, the code should compile, and a run of the session and login paths should produce the same log categories as before.